The binding type for fragment views is referred to under several different names across the app: u1.ViewBinding, binding.ViewBinding, bindings.ViewBinding, viewbinding.ViewBinding and viewbase.ViewBinding. In the list-loading dispatch callback, each filter branch reads fragment.binding into a local typed as u1.ViewBinding before casting it to the screen's concrete binding. This scattering is confusing, and it keeps the code from lining up with the standard AndroidX view-binding interface that the generated bindings are meant to share. All references should resolve to the one AndroidX ViewBinding type, with no change in behaviour.

In DispatchLambda, every branch that reloads a list follows the same steps. It clears the adapter, reads fragment.binding into a local declared as u1.ViewBinding, checks it with b7.Intrinsics.k, and casts it to the concrete binding for that screen: InvoiceListBinding, FragmentFilterBinding, FragmentBankAccountTypeBinding, FragmentPersonBinding or ProductListBinding. From that binding it gets the progressWheel. The local's declared type is the only place this file depends on the old name. The names are fully qualified inline, so no import in this file needs editing.

The underlying problem is that the project uses several different names for the same base binding type, and u1 is just one of them. Other classes import the same concept as binding, bindings, viewbinding or viewbase. Adding a type alias or a small bridge interface would keep the duplication in place. The cleaner fix is to point every reference at androidx.viewbinding.ViewBinding. That also means the field behind fragment.binding, in whatever base fragment declares it, has to be declared with the AndroidX type as well. Otherwise these assignments stop compiling. The generated binding classes also need to implement that same interface, or the casts here become impossible. Both of these still need a look, because this file only reads the field and casts it. The many other files that import one of the old names get the same one-line switch.

Behaviour should not change at all. The null check and the casts stay exactly as they are. A test should load each filter branch and confirm two things: the adapter's old rows are cleared, and the progress wheel on the right binding is reached without a ClassCastException. Beyond that, a clean compile with no remaining references to the old ViewBinding names is the main thing to verify.